The push-token test (J22) only shows that sending a new FCM token is retried three times when the user API cannot be reached. It never checks that a token arrives anywhere. We want the test to run against a working local replacement of the app's server and show two things. On first start the app registers and sends the device's Firebase token. A later token from FCM then replaces it on the server. That covers the flow users actually depend on for push delivery.

Right now the test launches the app, waits, resets PushUserManager.sendRetryCount, calls onNewToken on AeFirebaseMessagingService, and waits until the count reaches 3. So it only passes because the real host is unreachable. It says nothing about whether registration succeeds or what the server ends up storing. Elsewhere the Retrofit clients for indexes 15 and 16 can now take their base URL from the "app.server" setting. Start.launch brings up AppServer. The shared HTTP client adds a "token" header from PushUserManager.token once registration has stored one. With that in place the test can ask the server directly instead of counting retries. Counting retries against an unreachable host was the easier route, but it pins down failure behaviour rather than the outcome.

In the test I get a handle on AppServer through AppServer.start(). Start.launch already starts it, so this probably has to return the same running instance, and that needs a look. I read the device token through FirebaseMessaging.getInstance().getToken().getResult(). Then I poll with Screen.settle(100), at most 100 times, until server.pushTokenOf(PushUserManager.token) is non-null. I assert that PushUserManager.token is set and that the stored value equals the device token. Registration and sending are asynchronous, so polling matters more than a fixed delay. Next I call onNewToken("fcm-token") and poll again until the server holds "fcm-token" for the same user token. That checks the new token replaces the old one rather than being recorded beside it.